The feed update test asserts that a removed entry ends up with status 1, a bare magic number that says nothing about its meaning and breaks silently if the status values change. Entity statuses such as "deleted" should have a named, shared definition that tests and code can refer to. The test's class comment should also drop its stray "Job 5" label.

Right now the feed update test checks that the entry for "http://news.example/b", which is missing from the second version of the feed, comes back from getFeedEntryDao().queryForId with getStatus() equal to 1. That literal only means "deleted" by convention. FeedManager.updateFeed probably writes the same bare number when it marks entries that have dropped out of a feed. I want the meaning named in one place, the entity interface in the orm package, as a constant that both the merge code and the test use. I am not adding a per-class constant or an enum. The status is an int column that is read and written directly, and a constant on the shared interface covers every entity type without touching the persisted values.

The constant has to keep the value 1 so stored rows and existing behaviour stay the same. Other places that compare or set status with raw numbers still need a look and should switch over too. The test should keep pinning down that a vanished entry is kept but flagged as deleted, now through IEntity.STATUS_DELETED. It should also keep the entry ordering, the content checks and the download count of 2 as they are. The "Job 5" prefix in the Javadoc is noise, and I'm dropping it while I'm here.